In GameFragment, applyTheme uses terse local names (p, reg, rev) for the theme color and its regular and reverse shades. They make the method harder to read and review. The names should say what each value is, and the theming behavior must not change at all.

Right now applyTheme gets the current theme color from ThemeHelper.ThemeColor.getThemeColor() and keeps it in a variable called p. It then pulls the regular and reverse colors into reg and rev. It tints stopButton's background with ColorUtils.toColorStateList(reg), sets the text color to rev and sets the text from the game stop string. The logic is fine. The abbreviations are the only problem: a reader has to map p back to the theme color and guess which shade rev is.

I'll rename them to themeColor, regular and reverse, matching the getter names, so the mapping is obvious. I'm keeping var rather than writing out explicit types, because the other local, stopText, also uses var and the method should stay consistent. This is a rename inside one method only, with no callers or other files involved. No new test is needed beyond checking that the stop button still gets the same tint, text color and label.